The binding classes for item layouts get their default binding component from a project-local `databinding.DefaultBindingComponent.getDefault()` instead of the data binding library's own default component. This helper should not be needed. Inflating or binding these layouts through the convenience overloads should use the standard default component the library provides, in every binding class at once.

Today the convenience overloads in `MyHousesItemBinding` are `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. Each forwards to its component-taking counterpart with `DefaultBindingComponent.getDefault()`, which is imported from a bare `databinding` package. The library already exposes the same concept as `DataBindingUtil.getDefaultComponent()`. Relying on a local class ties every binding to a helper the project has to keep in sync. My fix is to import `android.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in those three places. The deprecated overloads that already take an explicit component stay as they are.

The same pattern shows up across the other bindings, including `RecyclerViewBinding`, `WalletRecordItemBinding`, `LifepayItemBinding`, `RepairHistoryItemBinding`, `CommunityAdapterItemBinding` and `AddRepairBinding`. I change them all together so none still needs the old import. Once that's done, I still need to check whether anything else references `DefaultBindingComponent` before anyone deletes it.

One edge case: `getDefaultComponent()` may return null if no default was set. That is probably the library's normal behaviour, but custom binding adapters that expected the local component should be checked. A test should inflate and bind one of these layouts through the no-component overloads and confirm it gets a non-null binding whose views are wired up.